In the Find screen's interest tab, each circle cell is meant to show small avatars of some of the circle's members. Today every one of those avatar slots shows the circle's own icon repeated, so the row of faces tells the user nothing about who is in the circle. Each slot should show the face of the member it stands for, taken from that member's cached lite profile. This is a visible bug in a browsing view where users decide which circle to look at or join. It should also be covered by a test so it does not come back.

In FindInterestCircleItem, the cell binding looks up the circle's member uids. For each uid it calls queryCachedUserLiteInfo and only acts when that call returns cached info. For each hit it makes the next avatar slot visible, loads an image into it, and moves the index on. The bug is the image it loads. Inside the apply block it passes addHost(item.iconUrl), the circle's icon, when it should pass the member's own urlImg field, which is in scope as the receiver. The lookup, the visibility and the slot counting already behave correctly, so the fix is to load addHost(urlImg) instead. I don't want to rework the loop. Members with no cached info are still skipped without using up a slot, and I keep that as it is.

The test needs to pin down exactly this: a member's cached avatar URL reaches the Glide request for slot zero, and the circle's icon URL does not. I inflate the cell from FindInterestCircleItem.layoutId and seed CircleController's member map with circle 7 mapped to one uid. I also put a lite info with a distinct urlImg into UserInfoStashController's userLiteInfoMap and bind a circle whose iconUrl is different. The two URLs have to differ, or the test can't tell the bug from the fix.

To check the result without a real image load, I wrap the first avatar view in a DrawableImageViewTarget and read the request Glide tagged on it. I then read the request's private model field by reflection and compare it to addHost("face.png"). That reflection is fragile across Glide versions, but it asserts the URL directly rather than pixels. The test writes into shared singletons, so isolation between tests probably deserves a look.